The UI state classes disagree on their rich-text type. Some import AnnotatedText from various packages, and their empty defaults are spelled several ways. The IxmeTec screen state should use Compose's AnnotatedString with the same shared empty default as the other screens, so the states are consistent and render directly.

Right now IxmeTecUIState types submitButton as AnnotatedText from ui.text and defaults it to EmptyValues.EMPTY_ANNOTATED_TEXT. Other state classes import an AnnotatedText from different places. One is a class with the unclear name b_2. Their empty defaults are spelled in several ways too: EMPTY_ANNOTATED_TEXT, annotatedText, emptyAnnotatedText, EMPTY_TEXT, empty, AnnotatedText. I'm converging every state on androidx.compose.ui.text.AnnotatedString with a single EmptyValues.EMPTY. A per-screen adapter would only keep the fragmentation alive. For this file the change is small: swap the import, and change the type and default of submitButton. The other fields and the ScreenUiState conformance stay as they are.

Callers that build IxmeTecUIState probably still pass the old AnnotatedText into submitButton, and those need a look. EmptyValues has to expose EMPTY as an AnnotatedString. It is worth checking whether EMPTY_ANNOTATED_TEXT still has other users before removing it. A test should pin down that a default IxmeTecUIState has an empty AnnotatedString for submitButton and that submitButtonEnabled stays true.